The snackbar holder builds its shared composable lambda from a project-local wrapper type instead of the Compose runtime's own lambda type. It should use the runtime's standard lambda so it works with Compose APIs. Every caller must still share one instance and key.

Right now SnackbarLambdaHolder builds a ComposableLambdaBlock once, in a static initializer. It passes SnackbarComposableLambda.INSTANCE, false and the key -782046213, and exposes the result as a public static final field. The wrapper type is local to the project. Anything that hands this lambda to Compose expects the runtime's ComposableLambda, so the field type and how it is built both need to change. Other listeners in the project are also moving to ComposableLambdaKt.composableLambdaInstance, for example when setting ComposeView content.

I'll use composableLambdaInstance rather than constructing a lambda class directly, since it is the runtime's public entry point. Its argument order is key, tracked and block, not the old block, tracked and key. So I have to reorder carefully and keep the key -782046213 and tracked set to false. Building it in the static block keeps the single shared instance and key across callers. Any users of snackbarLambda that name the old type probably need updating too. A test should check that the field is a ComposableLambda, that it is the same instance on repeated reads, and that it carries key -782046213.